Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout, Button and similar types. In NearbyPhotographyAdapter these casts appear in the page-binding code for the title, username, head and cover images, distance and certification badge. The casts add noise and probably trigger lint or IDE "redundant cast" warnings, because findViewById can now infer the target type. The goal is to drop these redundant casts consistently across the adapters, custom views, dialogs, fragments and activities. Behaviour must not change, and the code should read more cleanly.

In the part of NearbyPhotographyAdapter that binds a page, when mDatas is non-empty the code takes the NearbyPhotographyEntity at the given position. It then looks up six child views and casts each one explicitly: two TextViews for title and username, two ImageViews for head and cover, a TextView for distance and an ImageView for the certification badge. These casts are left over from when findViewById returned a plain View. Since findViewById became generic, the declared local type lets the compiler infer the return type, so the casts do nothing except add clutter and warnings.

The fix is mechanical. I keep the declared local types exactly as they are and remove only the parenthesised casts. The other option would be a view-binding or ViewHolder refactor, which touches far more code and risks behaviour change. A cleanup sweep does not call for that. Inference depends on the assignment target, so the locals have to stay explicitly typed and cannot become var or View. The runtime behaviour is the same: a wrong layout ID still fails, just as the old explicit cast did. The same rewrite applies to the other classes in the sweep, such as NoNetView, EmptyView, AliyunDialog, BannerPagerAdapter2, TravelsDetailsComment and GuideAttentionAdapt. In those places the findViewById result goes straight into a typed field, local or ViewHolder member, so removing the cast is equally safe. Casts that are not on findViewById, such as the AnimationDrawable cast of getBackground in AliyunDialog, stay, because there the cast is still needed.

There is no new behaviour to test. The checks that matter are that the project still compiles with the project's compileSdk, which needs a probably-already-met API level with generic findViewById, and that the nearby-photography pager still shows title, nickname, avatar, cover, distance text and certification visibility as before.